The calculator keypad's input tracker cannot be built or reasoned about cleanly. It leans on an internal helper class from the Google ads library for plain string building. Its panel and result fields are typed as unrelated classes (a view binder, a currency matcher, a database class), so delivering a result needs blind casts. The keypad's behaviour should stay exactly the same: cursor-aware digit, decimal point and backspace editing, rounded results handed to the target field, and the calculator and "more" keys. It should depend only on standard Java and the app's own keypad callback types, and every callback should be properly typed.

The tracker builds the text before and after the cursor one character at a time. Each step goes through `wd.p(...).append(...)`, and joins go through `wd.j(a, b)`, where `wd` comes from `com.google.android.gms.internal.ads`. Nothing about keypad editing should depend on an internal ads class whose behaviour and existence we don't control. I'll write these as `new StringBuilder(s).append(c).toString()` and ordinary `+` concatenation. I'm keeping the existing char-by-char loops instead of collapsing them into `substring` calls. The loops run to `cursorPos` and from `cursorPos` to `expression.length()`, and keeping them means the prefix and suffix split cannot drift from what it does today.

The small string helpers are scattered across packages: `CharUtil.charFromEnd(s, 1)`, `StringOps.contentLength` and `StringOps.dropLast`. `charFromEnd(s, 1)` is read only when the length is at least 1, so `s.charAt(s.length() - 1)` gives the same last character. The `'\0'` fallback for an empty prefix stays as it is. For the emptiness test and the backspace trim I'll use `app.util.AppUtils.trimmedLength` and `substringBeforeEnd(new_str, 1, 0)`, which the currency keypad already uses for the same kind of check. I still need to confirm that `trimmedLength` treats a whitespace-only prefix the way `contentLength` did. Otherwise backspace could stop deleting, or start deleting, in that corner. I also need to confirm that `substringBeforeEnd` drops exactly one trailing character like `dropLast`, because `rawCursor--` assumes one character went away.

The field types are the deeper problem. `memoryPanel` is a `BaseViewBinder` with `openCalculator()`, and `historyPanel` is a `CurrencyMatcher` with `showMore()`. `resultHolder` is an `AppDatabase` whose `matcher`, `editField` and `dialog` have to be cast to `CurrencyMatcher`, `TextView` and `AlertDialogFragment`. For key 21 and key 22 the tracker only needs "the user finished, go on". So both panels become `DoneCallback` and call `onDone()`. The result holder becomes `KeypadTarget`, with an `AmountListener matcher` that receives `onValueEntered`, a `TextView editField`, and a dialog with `requestDismiss()`. That removes every cast on the holder's fields. I could keep the old classes and just tidy the casts, but that still leaves the tracker tied to a database class it never queries.

The delayed field task also changes type, from `ViewRunnable` to `RunnableDispatcher`, still built with code 8, the context and the `EditText`. It is posted through `SwitchRunnable(1, ...)` on the main looper after 150 ms. The condition must not change: post only when the target field's trimmed text is empty and it is an `EditText`.

Edge cases to keep intact: the `-0.52124489` unparsed marker is passed unrounded, and only real results are rounded with `Math.pow(10, decimalDigits)`. A null `matcher` or null `holder` is skipped. Nothing is inserted in front of a leading minus. The display mapping still shows `-` as U+2212 while recording one raw index for it.

Other places have to follow. Whoever assigns `memoryPanel`, `historyPanel` and `resultHolder` must now pass the new callback types. The currency keypad's `CalcKeypad` already takes an `AmountListener`, and `AppUtils` must really provide `trimmedLength` and `substringBeforeEnd`. Tests should pin down several behaviours:
- inserting "." after a digit writes "." and anywhere else writes "0.";
- backspace at a middle cursor removes exactly one character and moves the cursor back one;
- a result of 12.3456 with 2 digits reaches the listener as 12.35, while the marker value arrives unchanged;
- keys 21 and 22 dismiss the panel and fire the right callback once.